Presenters reach their attached view through inconsistently named accessors: some call `view()`, others `getV()`. This makes the presenter layer harder to read and search, and easy to get wrong when moving code between presenters. I want every presenter, including the merchant income/expenditure presenter, to use one clearly named accessor, `getView()`, for its view. Behaviour must not change: the reload rule, the dimension titles, the error and busy messages, the refresh-stop timing, the chart scaling and the source-detail display should all work exactly as they do now.

In this presenter every view interaction goes through `view()`. That covers `needsReload()`, which adds `hasData()` to the base rule, and the dimension title update. It also covers the subscriber callbacks: `stopRefreshing()` in `onStart`, the exception message in `checkSessionErrors`, and the "系统繁忙,请稍候再试" versus "请稍候再试" split on `API_COMM_009`. The rest are the yesterday-income text, the chart (with max scaled by 3/2), and the income and expenditure source lists in `showSourceDetail`. Sibling presenters have the same pattern, and `CampusReSignUpPresenter` uses `getV()` instead. The accessor name differs from class to class for no functional reason.

I am settling on `getView()` as the single name and renaming each call site. I could keep `view()` as a thin alias that delegates, which would touch fewer files. But that leaves two names for one thing, which is the confusion I want to remove. The base classes, `TimeDimensionPresenter` and `BasePresenterDecorator`, probably need to expose `getView()` and drop the old names. I still need to check that, along with any remaining callers in files I haven't touched. In the chart presenter, the view's context accessor is being renamed to `getHostActivity()` at the same time, so that view interface needs checking too.

One subtle point is the anonymous subscriber classes. Inside them, an unqualified `getView()` resolves to the outer presenter only if the subscriber type has no `getView()` method of its own. I need to confirm `BaseResponseSubscriber` and its relatives have no such member, because otherwise the calls would silently bind to the wrong object. Existing assumptions stay as they are. `showSourceDetail` still expects `sources` to be loaded and the position to be valid. The parse exception around the decimal formatting is still swallowed. I am not fixing either here, because this is purely a rename.

Tests should pin down that nothing changes. `needsReload()` should return false when the view has no data. `onStart` should stop refreshing. `API_COMM_009` should produce the busy message and any other code the generic one. The chart should receive 1.5 times the reported max. After that, the build compiling cleanly across all presenters is the main guard.